The match-creation screen sets match status using bare numbers: 1 when a match is saved but not started, and 0 when it is started. These magic values are easy to get wrong and hard to read. The code should use the project's named match-status values instead, with no change in behaviour.

Right now getMatchProperties sets the status to the literal 1 and sets innings to -1 for the saved-but-not-started state. savePropertiesAndStartNewMatch then overwrites the status with the literal 0 and sets innings to 1. Whatever reads these values elsewhere in the project has to know what 1 and 0 mean, and a stray number could slip in unnoticed. The project probably already has named status constants, MATCH_CREATED and MATCH_INPROGRESS, that this class can reach, so I want to use those rather than add new ones or wrap the values in an enum, which would ripple into MatchDetails and its storage.

The one thing I must check is that MATCH_CREATED really equals 1 and MATCH_INPROGRESS really equals 0. If they don't, saved matches would get a different status and other code that reads it would behave differently. The innings values and the surrounding comments stay as they are. A test should save a match and confirm it is stored with status 1 and innings -1, then start a match and confirm it gets status 0 and innings 1.